PacketBuffer's shared object pool and its "Protocol Packet allocated" debug log go through types and methods with unclear names (d_2, a(), j.a.a_2.d.a), so nobody can tell at a glance what they do. The pooling and logging should use well-known, readable APIs, keeping the same behaviour and pool size.

Today PacketBuffer keeps a static pool of 1000 entries typed as d_2. obtain() calls pool.a() and, if it gets an instance back, sets the header and payload on it. Otherwise it builds a new PacketBuffer and logs through j.a.a_2.d.a. Elsewhere the same name a is used both as a no-argument acquire and as a one-argument release, so a reader has to guess which one a call means. I'll switch to androidx Pools.SynchronizedPool with acquire() and release(), and log with Timber.d. That keeps the message at debug level and the capacity at 1000. I choose the synchronized pool over a plain SimplePool because this static pool is probably reached from socket threads as well as callers.

The other pooled classes (ByteBufferPool, TouchEvent, TouchReport, InfoPacket) move the same way, so the code stays consistent. Whatever hands PacketBuffers back to the pool still needs a look, because those calls must now use release(). The build also needs the androidx core and Timber dependencies. A test should check two things. First, obtain() on an empty pool returns a new buffer holding the given header and payload. Second, after a buffer is released, obtain() returns that same instance with the new header and payload.